On the exchange fund trade panel, tapping the account field should let the user pick one of the shareholder accounts returned by the code query and show it, and typing a fund code should be watched the way this panel needs. The panel's account and code-input handling should be specific to it, so it does not depend on shared behaviour meant for other pages.

Right now FundTradePanel builds its accountClickListener from the shared AccountClickListener and hooks FundCodeWatcher onto the code field in attachInputWatcher. What I want from an account tap here is a "股东账号" dialog listing the first column of each row of accountTable. The chosen row should be stored in selectedIndex and shown through selectAccount. If accountTable is null or empty, the tap should do nothing. I would rather give the panel a listener of its own, FundPanelAccountClickListener, than bend the shared class. Other pages probably rely on that class, and changing it for one page risks their behaviour.

The code watcher gets the same treatment: the panel uses a FundPanelCodeWatcher of its own, which I still have to write alongside the listener. The constructor arguments stay the same, so nothing else in the panel changes. A test should check three things. An empty or null account table opens no dialog. Picking row N sets selectedIndex to N and calls selectAccount(N). Typing a code still reaches the panel's lookup.